AlarmReadAction is out of step with the other request callbacks. It still extends the untyped ApiRequest, overrides request with an explicit api parameter, returns the unclear a_2 type and uses an old toast helper. It should follow the shared request and toast conventions so the callbacks read and build the same way.

Today AlarmReadAction extends ApiRequest with no type argument. Its request(api, n) override returns a_2<BaseResponse> by calling api.readAlarm with the alarm's sequence, pushId and landingType. When the server sends a non-empty message, it shows it with context.showToastText. The sibling callbacks (the alarm setting, delete, birth reward and poll callbacks) are all moving to ApiRequest<BaseResponse> and to an ApiService.request(n) extension returning retrofit2 Call, and the delete and poll reply callbacks to app.util.showToast. This class has to match, or it probably won't compile against the reworked base.

I'll make it ApiRequest<BaseResponse>(activity, false), keeping the false argument, and rewrite request as an extension that calls this.readAlarm with the same arguments. I'll also swap the import to retrofit2.Call and use context.showToast for the server message. The empty-message check and the false return stay as they are. Some siblings change error to take a nullable BaseResponse, so any error override here probably needs a look too. A test should check that readAlarm gets the same three alarm fields, and that a toast appears only when the message is non-empty.